The empty-journey card still builds its layout against opaque modifier types, such as z0.ModifierCompanion, z0.Modifier and a helper called z0.ModifierKt.d. A reader has to guess what these are. The other Compose screens in the app are moving to the real androidx.compose.ui names, so this file now stands out. I want it to use the standard Modifier type, the Modifier companion and the standard call that materializes a modifier against the composer. The layout, padding, sizes and button behaviour must stay exactly as they are. This matters so the code reads like ordinary Compose and stays consistent with the neighbouring screens.

Inside the composable lambda, EmptyJourneyContent builds a Column. The incoming modifier companion is z0.ModifierCompanion.b. The padded modifier is PaddingKt.padding(FillWholeMaxWidth, 24). That modifier is turned into the node's modifier through z0.ModifierKt.d(composer2, paddedModifier) before the ComposeUiNode constructor runs. The start button is built from SizeKt.height(fillElement, 52). All of these locals except modifierCompanion are typed as z0.Modifier. The names are unclear, but from how they are used they play the roles of Modifier, Modifier.Companion and materializeModifier. The same pattern in JourneyCardContent, InspectionScreen and DeviceMenuContent is being mapped to androidx.compose.ui.Modifier and ComposedModifierKt.materializeModifier, so I am applying the same mapping here.

The change is purely a change of types and call sites. I import Modifier and ComposedModifierKt. I retype modifierCompanion as Modifier.Companion, and paddedModifier, materializedModifier and buttonModifier as Modifier. I replace the d call with materializeModifier(composer2, paddedModifier) and keep the argument order. I leave everything else alone: the 24 padding, the 52 height, the alignment z0.Alignment.Z, the measure policy flag 48, and the NodeApplier check. I considered renaming the remaining z0 alignment types as well. I am not doing that here, because the other screens keep them too, and one consistent step is easier to review.

The edge case to watch is whether z0.ModifierKt.d really has the same semantics as materializeModifier, including composed and local-reading modifiers. If it does not, the materialized modifier can differ quietly. I still need to confirm that nothing else in this file refers to the old z0 modifier types. A test should render the empty state and check the following: the column fills the width with 24 inside its edges, the button spans the full width at height 52, and the start button lambda still shows.